The cart list adapter's `getView` in `At_ShopCar` keeps its row view holder in a local named just `h`. It is used for every view lookup, the image, the price and count text, and the delete, minus and plus click handlers. A one-letter name makes this long method harder to read and review. Alongside similar readability renames in other screens, the local should get a descriptive name. Nothing about what the cart shows or how its buttons behave may change: prices, counts, images, recycling and click handling must all work exactly as now.

Today `getView` in the cart adapter declares a local `Holder h`. When `convertView` is null, it inflates `R.layout.xlist_food`, creates a new `Holder`, fills the fields (`foodName`, `tv_price`, `image`, `del`, `count`, `food_total_price`, `jian`, `add`) with `findViewById`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Everything after that goes through `h`: the image caching by tag against `getRemark()`, the count and price text, the food name, and the three click listeners that are rebound on every call.

Nothing here is broken. The issue is readability. `h` carries no meaning, and the method is long enough, with many nested `(OrderInfo) foodList.get(position)` casts, that a reader has to scroll back to see what `h` is. I'm renaming it to `holder`, which is the usual name for this pattern. The same kind of cleanup is happening in other screens: `jarrygood` becomes `goodsArray` in the order screen, and the `arg0`/`arg1` parameters of `onPoiItemDetailSearched` get real names. So this fits a general pass over unclear names.

I'm keeping it to the local variable only. The code invites more: the `Holder` fields `jian` and `tv_price` are unclear too, and the repeated cast of `foodList.get(position)` begs to be pulled into one local. But renaming the fields touches the `Holder` class and possibly other uses of it, and extracting the cast changes more lines than a reviewer can check at a glance. A pure local rename can be checked mechanically: each occurrence of `h.` becomes `holder.`, and the declaration, both assignments, and `setTag(holder)` follow. Those other cleanups can be separate changes.

Edge cases are about names, not runtime. I still need to check that nothing else named `holder` is in scope in the adapter or the activity, such as a field a local would shadow, and that none of the listener bodies I'm not rewriting mentions `h`. The variable is assigned once on each branch of the if/else, so it is effectively final. If an anonymous listener did capture it, that would still compile under the new name. The Chinese comments and the existing comments about the price formula and listener rebinding stay as they are. The image-tag logic, including setting an empty tag when it is null, is untouched.

Nothing outside this method should need to change. The holder is local to `getView`, and the tag stored on `convertView` is the same object under a different local name, so recycled rows still read it back correctly. The layout ids, `myTools.formatPrice`, `AppConfig.imageLoader`, and the `doMyDB` calls in the listeners are all used exactly as before.

A test should show that behaviour is unchanged. It should bind a row for an `OrderInfo` and check that the count text is the quantity, and that the unit price and total text match the formatted values prefixed with the currency sign. It should pass the returned view back in as `convertView` and confirm the same holder is reused and the text updates for the new position. It should also confirm that the delete, minus and plus buttons still have click listeners after binding. Beyond that, the build compiling cleanly is the main check for a rename like this.